When navigation is running on the parking map, pressing back closes the map at once, while the stop button first asks whether to quit. Back should behave like stop: show the quit dialog and keep the map open until the user answers it.

Right now ParkingActivity.onBackPressed calls super.onBackPressed() first, which goes through the overridden finish(). Only after that does it check navFlag and call stopNav(). So while a route is being followed, the activity is already finishing by the time the quit dialog comes up, and the confirmation means nothing. To fix it, I check navFlag before the base call: when it is set, I call stopNav() and return. That leaves the dialog to decide, the same way the stop button does. When it is not set, the behaviour stays as it is: the base call runs, and the "请先点击导航~~" toast shows when type is "nav".

In SecondActivityTest, after the route pixels are checked, I press back on parking. The test should pin down that isFinishing() is still false. Then it cancels the latest dialog with btn_cancel, so the existing stop-button flow that follows, which confirms and closes the map, still starts from an open map with navigation running.